Turning a setting off has no effect. The background update always reports it as enabled, so the server never learns that the user disabled anything. The user's actual on/off choice should reach the settings service, and the latest toggle for each setting should win.

The suspend block builds two pairs into the worker's input Data. The first is idPair, probably keyed "settingId". The second holds `enabled` under an empty key. UpdateSettingsWorker reads the flag with `inputData.getBoolean("isOn", true)`, so it never finds the value and falls back to true. Every request therefore goes out as enabled, whatever the user chose.

I'll put the flag under "isOn", the key the worker already reads. I won't make the worker read the empty key, because its comment defines "isOn" as the contract. The scheduling call goes through `getSecondary()` on a method whose name, `c`, is unclear. I'll call `enqueue` with `$key`, `ExistingWorkPolicy.REPLACE` and the request instead. That way a quick on/off/on sequence replaces pending work rather than queueing stale updates, and the CONNECTED network constraint still applies. I still need to check that idPair really uses "settingId". A test should enqueue with enabled=false and assert that the input data carries isOn=false alongside the id. It should also check that a second enqueue for the same key replaces the first.